The wallpaper settings screen doesn't build. It reads its default top margin and its "wallpaper is an image" default from helpers on AppConstants whose names don't match the rest of the app. It should use the same defaults as the live wallpaper service, so both show the same starting values.

In WallpaperSettingsFragment, updateMarginTop falls back to AppConstants.getDefaultMargin when "K8" is unset and multiplies the stored value by 10. The wallpaper preview reads "k31" with a fallback from getDefaultWallpaperId. That call is suspect: an Id name suggests a number, yet it feeds PrefsHelper.getBoolean. LiveService is moving its "K8" fallback to getDefaultTopMargin. So the fragment should call getDefaultTopMargin too, and then the settings text and the drawn baseY start from the same default. For "k31", a boolean helper named isDefaultWallpaperImage fits the getBoolean call. I'm not keeping separate margin helpers, since two defaults for one key could drift apart.

Both helpers still need to be checked in AppConstants. I'll also search for other callers of the old names. A test should check that with "K8" unset, the margin text equals getDefaultTopMargin times 10. With "k31" unset, the preview should take the image branch exactly when isDefaultWallpaperImage is true.